The live-push and course-upload screens misbehave on a few unhappy paths. Declining the stop-push confirmation should leave the push running with no progress indicator stuck on screen. When the streaming SDK reports a connection failure from its own thread, the app should not crash; it should show a dialog that lets the teacher reconnect. If the chosen video file disappears before upload, the upload should visibly fail ("上传失败") and be retryable. These paths need test coverage so teachers are not left with frozen or crashing screens.

The existing live test starts a push, checks that the push URL is refreshed with a new auth_key, then taps the start/stop button, confirms, and waits for the pusher to stop. The upload test fills the form and goes straight to the case where the STS credentials have expired. Neither test covers the teacher saying "no" to stopping, an SDK failure callback, or a missing file. Those are the paths I suspect are broken. A progress dialog is probably shown before the confirmation and never dismissed on the negative branch. The connect-fail handler probably touches views from the SDK thread. A missing file probably leaves the upload hanging instead of reporting failure.

For the declined stop, I tap the button, press BUTTON_NEGATIVE, and assert that push.getProgressDialog() is null and pusher.isPushing() is still true. That needs an assertNull import. For the connection failure, I want the callback to come from a real non-main thread. Going through the UI would not reproduce that. So I read the activity's networkListener field by reflection and call onConnectFail(pusher) on a plain Thread. I capture any Throwable in an AtomicReference, join the thread, and assert that nothing was thrown. Calling it on the test thread would hide exactly the threading bug I care about. I then use AppHost.runUntil, with the same 5000 ms budget used elsewhere, to wait until ShadowDialog.getLatestDialog() is a showing support AlertDialog. Pressing BUTTON_POSITIVE accepts the reconnect, and the existing stop sequence follows unchanged. That sequence also checks that the state is still coherent after reconnecting.

For the upload, I delete the video after the category is picked and tap submit. I wait up to 10000 ms for tv_upload_add_file to read "上传失败". Then I write the same content back to video.toPath() so the following expired-credentials scenario runs as before. This also shows that a failed attempt does not block a later submit.

The production fixes will live in LivePushActivity and the upload screen. I still need to check that getProgressDialog exists or add it. A related chat case goes in ChatTest: a custom element with no type should leave the message stored as plain text.